The request helpers on the shared task base class are a set of overloads that differ only by argument shape, and callers pick among them inconsistently. Some use a sign-named variant for the five-argument call (boolean flag plus error notice mode), others plain `execute` for the same thing. Each call shape should have one clearly named entry point, used the same way in every task class, with unchanged behaviour.

Right now ShopTask sends every request through `executeWithSign` with five arguments: context, the RequestApi, a boolean, the callback and a TaskErrorNoticeMode. The boolean and mode vary per method: the POST paths pass false with NONE, while `executeGetApi`, the admin lookup with JSON path "response"/"admin" and the version-check request pass true with TOAST. TradeTask reaches the same five-argument shape through a bare `execute`. It also uses `execute` for a four-argument boolean form and a four-argument mode form, so the overloads hide which variant is running. I am giving each shape its own name. The five-argument form becomes one entry point and `executeWithSign` keeps only the four-argument boolean shape. Keeping overloads and just tidying the callers would leave the same ambiguity for the next caller, so I am not doing that.

Since `executeWithSign` is being given a different arity, the five ShopTask call sites must move to the five-argument entry point. Otherwise they probably stop compiling, or could bind to something unintended if an old overload survives in BaseTask, which I still need to check. I am changing only the method name: each call keeps its boolean and notice mode exactly. TradeTask and SettingTask move over the same way, and SettingTask's `buildApi` calls become `createApi`. A test should confirm that each ShopTask method still issues the same HTTP method, JSON path, body parameters, flag and notice mode as before. In particular, the quiet POST paths must stay at NONE and the GET paths at TOAST.